The icon-list entry model used by the settings, about, profile and clear screens is referenced under several different package names (items, app.items, app.models) across adapters and click listeners. Consolidate them onto one shared IconItem type so every list screen and listener agrees and the project compiles.

Right now ActionClickListener casts its captured object to items.IconItem in the DeleteAdapter branch (case 0) and the ProfileAdapter branch (case 4), before calling checkNotNullParameter and handing it on, for example to deleteAdapter.listener.onDeleteRequested. Other places disagree. Some Kotlin adapters import app.items.IconItem, others import app.models.IconItem, and SettingsFocusListener and DispatchClickListener use items.IconItem. Since these are separate types, a model built by one adapter can't reliably be passed to a listener that expects another, and the casts could fail at runtime. I'm adding one IconItem class in the models package, with id, type, title, label, description, icon and setters, and pointing every reference at it.

Adding conversion code between the old classes would only keep the split alive. In this file only the two casts and their local variable types change. The control flow stays as it is. I still need to check that nothing else imports the old packages, and whether the old classes can then be deleted. A test should confirm that a delete click and a profile click each deliver the same models.IconItem instance the adapter bound.